On the assessment screen, the list stays empty when the second profile lookup fails, because the list is only built on the success path. Also, the user's profile icon is downloaded and decoded on the callback thread, and a profile without a UserIcon crashes the screen. The list should always appear, falling back to raw ids when names can't be fetched. The icon should load without blocking and be skipped quietly when absent.

In AssessActivity, the query that resolves names calls setListView() only when it succeeds. When it fails, the else branch just logs "The getFirst request failed." and no adapter is ever created, so the screen shows nothing. The cheapest fix is to call setListView() in that branch as well, so the list still appears with raw ids. The comment that currently promises the list "never shows raw ids" then needs rewording. For the icon, the code reads object.get("UserIcon") and calls the blocking getData() inside the GetCallback. If the field is missing, fileObject is null and this throws a NullPointerException that the ParseException catch does not handle.

I'll guard against null and switch to getDataInBackground with a GetDataCallback. It decodes the bitmap and sets usericon only when e1 is null, and otherwise prints the stack trace, leaving the icon unchanged. A synchronous call plus a null check would also stop the crash, but it would keep the network read in the callback. The other activities that load item images (and CompleteListAdapter, with a null guard) get the same treatment. Tests should cover three cases: a failed name lookup still produces a list, a profile with no UserIcon keeps the previous icon without crashing, and an icon that loads successfully is displayed.